The integer selector dialog and the preferences that use it have confusing names. Inside the dialog, the field called `mValue` is really the SeekBar, not a value. The callback interface names its parameters `preference` and `mValue`, as if they were a preference and a member field. The two preference classes call the chosen number `second` or `seconds` and the dialog `cancelledAlarmDialog` or `changedAlarmDialog`, which looks left over from an alarm-specific use. Every name should say plainly what it holds, so the generic selector is easier to read and extend. Behaviour must not change.

Right now `IntegerSelector` keeps its SeekBar in a field named `mValue`. Every place that touches the bar reads like it handles a number: `mValue.setProgress(mValue.getProgress()-1)` in the repeat runnables and the +/- click handlers, `mValue.setMax(mMax-mMin)` when the range is set, and `mValue.getProgress()+mMin` in `getInteger()`. Meanwhile the preference classes use a field with the same name, `mValue`, for the stored integer or string. So one identifier means two different things in code that works closely together, and a reader has to check the type each time.

The callback interface makes this worse. `IntegerSelectorCallback.onOk` declares a parameter named `mValue`, using the member-field prefix on a plain argument, and calls the dialog `preference` even though its type is `IntegerSelector`. The implementers then use their own names: `cancelledAlarmDialog`, `changedAlarmDialog`, `second`, and `seconds` in `forceSetValue`. These preferences store any integer the selector picks. Nothing in them is about seconds or alarms, so these names mislead.

I will rename the SeekBar field to `mSeek` and keep it `final`. It is assigned once in the constructor from `R.id.selector_value`. The interface parameters become `selector` and `value`, and both preference implementations get the same names in `onOk`, `onCancel` and `forceSetValue`. I considered only adding comments next to the existing names. Comments drift, though, and the confusion is in every call site, so renaming is the cleaner fix. Java does not bind implementers to interface parameter names, so this is purely about readability. There is no signature or binary change, and callers of `forceSetValue` pass a positional int and need no edits. Other `IntegerSelectorCallback` implementers or `forceSetValue` callers may exist elsewhere in the project. They will compile either way, but they still need a look so their naming matches.

I am keeping the scope to these identifiers. `mCurentValue`, `mUnitCallbeck`, `mMinusRunable` and the `integer_selector_minis` id have odd spellings, but renaming them widens the change, and the id would also touch layout resources. They can be handled separately.

The logic has to stay exactly as it is. The bar runs from 0 to `mMax-mMin` with progress `value-mMin`. `getInteger()` returns `Math.min(progress+mMin, mMax)`. The fast-repeat runnables rely on the SeekBar clamping progress, so repeating at a limit leaves the value unchanged. The listener and the live value text are wired only when `showCurent` is set. Each of these reads the same after the rename. The only risk is a missed reference, and the compiler will catch that because the old field name will no longer exist in the dialog.

A test should pin down behaviour, not names. Take min 5, max 20 and value 12. The bar should have a max of 15 and a progress of 7, and `getInteger()` should return 12. Pressing minus at progress 0 and plus at the bar's max should leave the value unchanged. Confirming the dialog should deliver that integer to `onOk`. `IntegerSelectorPreference` should then persist it as an int and `IntegerSelectorPreferenceString` as its string form, in both cases only when `callChangeListener` accepts it. `forceSetValue` should persist in both classes without consulting the listener.